Several names in the key-gesture handling code misdescribe what they do. The method that runs the long-press action (press type 2) is called dispatchSingleTap. A local variable holding the whole args array is called keyEvent. Readers are misled about behaviour, and this invites bugs. Rename them so each name matches its behaviour, without changing what the code does.

In KeyGestureHandler the private method dispatchSingleTap looks up findKeyAction(keyCode, 2), and its own comment says type 2 is long press. It is only called from the branch where the event time minus downTime is not under longPressTimeout. The shorter case goes to handleQuickTap. So the name is simply wrong, and I am renaming it to dispatchLongPress and updating its single call site. In the copyEvents block, the local named keyEvent is actually methodHookParam.args, and only its first slot is the event. Calling it args makes the cast of args[0] to KeyEvent readable.

This is rename-only cleanup, so behaviour must not change. The timeout comparison, the press-type lookup and the copy into args[0] all stay as they are. The method is private, so no outside callers need updating. Existing tests around tap versus long-press dispatch should still pass unchanged. If coverage is missing, a test should pin that a release at or past longPressTimeout triggers the type-2 action.